Several call screens (CallActivity_ThemeChange, TabScreenPhoneCall, ButtonPhoneCall, DefultPhoneCall) each carry their own copy of the "dismiss the static ad-loading dialog only if this screen owns it" check at destroy. I want that logic in one shared place so the screens cannot drift apart or get it subtly wrong.

Right now each screen's onDestroy casts adLoadingDialog's context to ContextWrapper. It compares getBaseContext() with this, and only when they match does it dismiss the dialog and null the static. The guard exists because a newer screen may already hold the static, and blindly dismissing would kill that screen's dialog. The same four lines and the ContextWrapper import appear in every screen, so I'll pull them into a static helper on DialerUtils that takes the dialog and the activity. It returns what the static should hold next: null after dismissing its own dialog, otherwise the dialog unchanged.

A return value beats having the helper write the field, because each screen owns its own static and the helper can't reach them generically. Each caller just assigns the result back, and ContextWrapper moves to DialerUtils. Behavior should stay identical, including a null dialog, which passes through as null. I haven't confirmed that the dialog's context is always a ContextWrapper, so the cast stays as it was. A test should pin three cases: a null input, a dialog owned by another activity that is returned undismissed, and an owned dialog that is dismissed and yields null.